In the CVV field, when only some digits are typed and the rest shows as placeholder zeros, putting the cursor or a tap on those zeros maps back to a position past the end of the real input. That can crash the field or misplace the cursor. It should instead land just after the last entered digit.

In `cvvVisualTransformation` the output is the entered text padded with placeholder zeros from "000". That makes the transformed string longer than the original whenever fewer than three characters are typed. When there are digits, `transformedToOriginal` passes the offset through unchanged. An offset that falls in the placeholder zone therefore becomes an original index greater than `text.text.length`. The text field probably rejects such an out-of-range mapping, which would explain the crash or the wrong cursor position. The empty-digits case already returns `text.text.length` and is fine.

The narrowest fix is to clamp the passed-through offset with `coerceAtMost(text.text.length)`. Offsets inside the real digits keep their identity mapping, and offsets on the zeros snap to the end of the input. I leave `originalToTransformed` untouched and update the comment to describe the new behaviour. A test should pin a partial input, for example one digit, and check three things: offsets on the zeros map to 1, offsets within the digits map unchanged, and empty input still maps to the text length.